Our one-argument callbacks, including EmptyLanguageCallback, extend a local Lambda, implement a misleadingly named ArticleClickListener interface, and return a local Unit. Several packages each have their own copies of these types. I want these callbacks to be ordinary Kotlin function objects so they work directly with Kotlin code that expects Function1 and kotlin.Unit.

Right now EmptyLanguageCallback extends lambdas.Lambda, implements functions.ArticleClickListener, and returns kotlin.Unit's local counterpart, Unit.instance, from invoke. The same pattern repeats across the code base with different package names: ij/jj/vi, core/functions/lambdas, article/functions/lang. Callers that accept a Kotlin Function1 probably cannot take these objects, and the listener name tells a reader nothing about a callback that just ignores a language string. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could keep the local types and add adapters, but that keeps the duplication.

The invoke body stays as it is: it casts the argument to String, ignores it, and still shares the static instance. Every sibling callback has to move in the same step, including AdLoadResultHandler, DefaultConfigurer, PlayFirstItemAction and OidcConfigurator. Their Intrinsics imports also switch to kotlin.jvm.internal.Intrinsics. The constructor's call to the Lambda superclass still needs checking to confirm it passes arity 1. A test should assert that instance is a Function1 and that invoking it with any string returns kotlin.Unit.INSTANCE.